The water list screen and its sibling water screens each get resource colors through a different small in-house helper: ContextColors in this activity, and ColorResources or ColorResolver elsewhere. All three do the same job as the color lookup that AndroidX already provides. That duplication makes the code harder to follow and keeps extra helpers alive for no benefit. I want these screens to use the standard AndroidX color lookup so the homegrown helpers can eventually be dropped. The cup badges, the status bar and the intake times must look exactly as they do now.

Right now WaterListActivity imports compat.ContextColors and calls ContextColors.getColor in every place it needs a resource color. That covers the status bar color in onCreate, behind a check of Build.VERSION.SDK_INT >= 21. It also covers the adapter's bind code. There, each quantity type from 0 to 9 picks a color, and that color is painted onto the mutated icon background. The paint path depends on whether the background is a ShapeDrawable, a GradientDrawable or a ColorDrawable. Types 0 and 9 both use deep_orange. The others map to indigo, red, blue, green, light_blue, purple, cyan and light_green.

The root issue is duplication. Other water screens do the same job through colors.ColorResources and colors.ColorResolver. AndroidX's ContextCompat.getColor already resolves a color resource in a version-aware way. Moving every screen onto it gives one well-known API and leaves the in-house helpers with no callers in these activities. Whether they can then be deleted depends on whether anything else still uses them, and that needs a separate check.

I am keeping this change mechanical. I swap the import, and every call becomes ContextCompat.getColor with the same context and the same R.color id. The switch has a lot of repetition across cases and drawable types, and it is tempting to collapse it into a single color lookup followed by one paint step. I am not doing that here. Folding a refactor into a library swap makes it harder to confirm that each quantity type still gets the same color. A table-driven version can come later. While I am in onCreate, I am replacing the magic 21 with Build.VERSION_CODES.LOLLIPOP. That matches the sibling list activity and reads more clearly. The existing comment already explains the guard, so it stays.

There is one small cleanup in the bind code. The intake time goes through Long.valueOf(obviRelWater.getIntakeTime()) before reaching FormUtils.formatTime. If getIntakeTime returns a primitive long, that call only boxes a value that gets unboxed again right away, so passing it directly is cleaner. I need to confirm the return type first. If it were a String, Long.valueOf would be parsing it, and dropping the call would fail to compile rather than quietly change behaviour. If it returns a boxed Long, a null would throw either way, so nothing changes there.

The other water activities get the same treatment. WaterIntakeEditActivity and WaterIntakeListActivity move from ColorResources to ContextCompat. WaterEditActivity moves from ColorResolver to ContextCompat, and I am also renaming its unclear legacyIndex field to selectedUnit. That rename means I have to find any reads of the field in listeners or other classes and update them too. The project also needs the androidx core dependency available, which it probably already has, since AppCompat and RecyclerView are in use.

For testing, the thing to pin down is that output does not change. For each quantity type from 0 to 9, the icon background should end up with the same color integer as the matching R.color resource. An instrumented or Robolectric test that binds one item of each type and reads the GradientDrawable or ColorDrawable color would cover this. A test should also check that on API 21 and later the status bar color equals deep_purple_dark. Finally, one should confirm that a known intake time formats to the same string as before.